The helper that updates Compose changed flags goes by different names around the codebase. Some call sites use ChangedFlags.update and others use an unclearly named bb.e0. I want every caller to use one clearly named utility, so the flag handling for composables reads the same everywhere.

In PagerContentLambda, both switch branches force bit 0 on with this.$$changed | 0x1. They pass that through ChangedFlags.update and hand the result to the pager rendering along with $pagerProps and the spacing values. Other lambdas do the same update on fixed values such as 385, 1 and 805306377, but through ChangedFlags.update or bb.e0. The operation is one thing under two names, and the short name says nothing about it. I'm pointing all of these at ComposeUtils.updateChangedFlags. I'm not introducing a new wrapper class, because that would leave three names instead of collapsing to one.

The arguments stay exactly as they are. Bit 0 is still forced on in the pager branches, and the fixed constants elsewhere are unchanged. Only the callee changes, so behaviour holds only if updateChangedFlags computes the same thing as the old helpers. That equivalence needs a look. A test should feed values like 0x1, 385 and 805306377 through both the old and new helpers and pin identical outputs. Any remaining ChangedFlags.update or bb.e0 call sites in other files also need converting.